The generated entity and DAO classes build their id collections and composite lists through a local variable named `tmp`. The name says nothing about what it holds, which makes this code harder to read and review. It should get a descriptive name throughout, with no change in behaviour.

In getGearUseFeaturesMeasurementTopiaIds, the local `tmp` holds the measurement set returned by getGearUseFeaturesMeasurement(). When it is non-null, the method iterates it and adds each topiaId to a new LinkedHashSet. So the result is never null and keeps the set's order. Many sibling getters and the DAO getAggregate/getComposite methods use the same `tmp` idiom. The name hides that the variable is a collection of associated entities. Renaming it to `entities` states that directly, and the word fits every site because each one holds a collection of entities.

This is a pure rename. The null check, the iteration and the return type all stay as they are. The rename has to be applied consistently across the other generated entities and DAOs. Those classes are probably produced from a template, so that template probably needs the same edit, or the old name will come back on regeneration. Existing tests of the id getters and of composite traversal should pass unchanged. They still need to pin down an empty result for a null collection and the ordering each method gives.